Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" polling loop, and some also import RxJavaPlugins only to reset it. Tests waiting on background work should share a single wait helper, and the redundant copies and leftovers should be removed.

ToolsTestSupport has its own static await(BooleanSupplier). It polls the condition up to 250 times, idling the main looper and sleeping 20 ms each round, then idles once more. SoundResultActivityTest already has a nearly identical await. WifiSecurityTest and CleanHomeFragmentTest inline the same loop with the sleep and idle in the opposite order. I am keeping the one in SoundResultActivityTest and making it public so tests in other packages can statically import it. Then I am deleting the ToolsTestSupport copy together with its BooleanSupplier import and the "waits for background work" wording in the class comment. Its idle() helper stays.

The inline loops in WifiSecurityTest and awaitScan turn into await(...) calls that use the same conditions. The RxJavaPlugins.reset() calls in tearDown and ChatTestSupport.reset() go away. That is fine only if no test installs scheduler hooks, so I still need to check for setIoSchedulerHandler and similar. Since those callers of ChatTestSupport.reset() are not yet known, they also need updating. The tests that use the current loops need to pass again to cover this.